On the points screen, tapping share before a matchweek's points have loaded does something it should not: the tap is handled even though there is nothing to share yet. Leaving the screen while a pull-to-refresh or a share is still running can also make its result be handled after the screen is gone, drawing views, starting a fixtures load or opening a share or error dialog. Both situations should end quietly, with no errors and no dialogs.

In LatestPointsActivityFragment, the share listener starts its task straight away. When that task finishes, it reads mClient.getTeamPoints() to build the body, and nothing checks whether those points exist yet. The task that opens the Facebook dialog and the points-loading task also act on their results without checking isAdded(). On success the loading task calls populateTeam and starts a WidgetsGetFixturesTask with getContext(). On failure it builds an AlertDialog from getContext() and getResources(). If the fragment has been replaced by then, for example by FixturesActivityFragment, these callbacks touch a detached fragment. Its context or activity is probably null, so the result is an error or a stray dialog. My fix is to return early from the share click when mClient.getTeamPoints() is null. Each of these three onPostExecute methods also gets an isAdded() guard. When the loading task succeeds, I still store the points with mClient.setTeamPoints before the guard, so the data survives and only the drawing is skipped. I prefer this to cancelling the tasks in onDestroyView because it keeps the loaded points and changes less.

The tests need to pin this down. In PointsTest I hold mServer's lock so that responses stay pending. Inside the lock, the existing flow does a pull and taps share, then switches to FixturesActivityFragment. After settling, the error count must be unchanged. The share test can no longer use startWithPlayedWeeks. It now builds SplashScreen and GameActivity by hand with Robolectric, so that share can be tapped while the latest points are still pending. The rest of the test then has to behave as before.